In the weather request code in LocalMessageReceiveState, the encrypted JSON payload sits in a variable named as if it were a login post URL. This misleads anyone reading the code. The name should describe what the value really is, the request body, and behaviour should not change.

The code builds a JSON object with cityName set to "大理" and encrypts it with AES.encode. It logs the result under a weather tag and passes it to HttpProxy.makePost along with the weather query URL and workId 0. The encrypted string is stored in loginposturl. That name suggests a login endpoint URL, but the value is neither a URL nor anything to do with login. It is the encrypted POST body. With makePost taking both a body string and a URL string, a name like that could easily lead someone to mix up the arguments.

I'm going to rename the local to body and update its two uses, the Log.v call and the makePost argument. The variable is local, so nothing outside this method is affected. The log text, the URL, the JSONException handling and the callback bodies all stay as they are. No test is needed for a rename, but the request payload should be checked to make sure it is unchanged.